The method that fills the track-info dialog from the title, artist, album and description fields is named as if it only hides previews. That misleads anyone reading its call sites. It should carry a name that says it updates the dialog's views, consistently across every audio activity and its callbacks.

The javadoc already says this method "fills dialog 2's views from the track-info fields, hiding the empty sections". When showingTrackInfo is true and trackInfoView exists, it looks up views such as title_text and sets them. Hiding empty sections is a side detail, so hideTrackInfoPreviews describes the least important thing it does. onPrepareDialog calls it for id 2, and so do the tag-info callbacks and fallback runnables right before showDialog(2), or after removeDialog(3). In those places the name reads like a teardown step when it is really a refresh.

I'll rename it to updateTrackInfoViews without changing its body or visibility. The rename has to reach every activity class that declares the method and every callback that calls it. Any comment that names the old accessor, such as the note in Audio115603$18, should also be updated. Behaviour stays identical, so no test changes its expectations. The build compiling with no leftover references to the old name is the real check.